The icon-load callback that gathers advert images for the day-choice list is hard to read. Every use of the owning list view goes through its own throwaway local copy, and the bitmap cache size is read three times in a row into three different variables before the bitmap and key arrays are sized. The same clutter appears in several nearby listeners and tasks. I want this code to read plainly so its counting and hand-over logic can be followed and reviewed, with no change at all to what it does at runtime.

Right now, when an advert image finishes loading, the callback copies `owner.view` into a fresh local `DayChoiceListView` before almost every static helper call. That gives a run of `dayChoiceListView`, `dayChoiceListView2`, `dayChoiceListView4` and on up to `dayChoiceListView11`, each used once. On a null bitmap it calls `nextLoadedIndex` and returns. Otherwise it puts the bitmap into the cache under the next loaded index and saves the icon to a file named after the package. It then compares `getLoadedCount` with the promoted list size and stops unless they are equal. It reads the cache size into `loadCount` and returns if that is not above zero. After that it reads the same size twice more, as `bitmapCacheSize` and `keySize`, to size the `Bitmap[]` and `String[]` arrays.

None of those copies does anything. They all alias one field, so I can pass `owner.view` straight to each helper. The one place where order matters is the `put` call. `nextLoadedIndex` probably advances a counter, and the cache is fetched as the receiver before the argument is evaluated. Inlining both expressions keeps that order, because Java still evaluates the receiver first. For the array sizes, nothing between the `loadCount` read and the array allocation touches the cache, so both arrays can be sized with `loadCount`. This rests on the callback not racing other writers to the cache. That is probably true if these callbacks arrive on one thread, but the image loader service still needs a check before I rely on it. I am not going to fold the helpers into a single cached reference to the view. The static accessor pattern is used by the surrounding classes too, and keeping the calls in place makes this purely a cleanup.

The same cleanup belongs in the neighbouring files. In `DayChoiceAdListener` it means dropping the aliases around `uiHandler.sendEmptyMessage` and reusing the promoted list instead of fetching it twice per entry. `FilterCustomizeSettingView` has title setters that go through temporary model and string variables. `CacheScanStartTask` uses two view aliases, and the usage thread in `NetworkUsageManager` copies `handler` and `usageThread` into locals before posting.

There should be no change in behaviour, so the tests should pin down current results. A null bitmap still advances the loaded index and stores nothing. When the loaded count reaches the promoted list size with some bitmaps cached, the arrays handed to the advert view are packed and match the cache size. With nothing cached, nothing is handed over. Three loads with slot 1 missing should still yield two entries, for slots 0 and 2.